Downloaded voice messages currently record their sender only as a single name string, and every caller has to supply a message id up front. A voice message should instead be stored with its channel, a stable identifier for the sender, and the sender's display name. This lets messages be tied to the person who sent them even when display names change or collide. Existing callers should keep working once they pass these values.

Right now `downloadMessage` takes a message id, a channel id and a single sender string. Once the file exists and is non-empty, it forwards these to `createMessage`, which builds a `VoiceMessageEntity` from (id, channelId, username, path, duration, length) and inserts it. No sender identifier is kept, only a name. I want both methods to take channel id, sender id and sender name, and to drop the caller-supplied message id. I could have added a sender id next to the existing message id. I'd rather drop the id, because the download already names files with a random UUID and callers shouldn't have to invent message ids. The entity constructor then needs to take (channelId, senderId, senderName, …), and I still need to check how the entity gets its own id. The javadoc on `createMessage` still talks about replacing a row with the same id, so repeated downloads must not collapse into one row.

The real risk is argument order. Every one of these parameters is a String, so the compiler won't catch a swapped channel id and sender id. I'll check every caller of `downloadMessage` and `createMessage` across the project by hand. A test should download a message and assert that each entity field holds the value passed in its slot. It should also check that two downloads give two distinct rows. While I'm here I'll rename the unclear `onProgress` parameter `v` to `progress` and the `formatString` parameter `maskedPhone` to `message`, which is what it actually formats.